The comment data services take the organ id, the department map and the caller's principal under misleading names: createdUser, relations and service. Creator checks therefore read as "service.equals(creator)", which is easy to misread and hard to review. The names should say what the values actually are.

In the delete service, the override of service() takes the organ id as createdUser, the department map as relations and the principal as service. The creator check compares service with comment.getCreator() before calling activityBO.removeComment. The comment even has to explain that the principal arrives as "service", which shows the names work against the reader. Detach, binary remove and the abstract base use the same createdUser/relations/service, while update and wall each use their own spelling for the same three positions, such as morele/localeMap/user or activity/fields/userId.

I am renaming the parameters to organId, departments and principal everywhere: in the base class helpers commentInherit and loadActivityComment, and in every subclass override. Behaviour stays the same. Only the creator may delete, and the comment is still returned either way. The remaining overrides not yet touched probably need the same treatment. A test should pin down that a non-creator's delete leaves the comment in place while still echoing it back.